In the boss's view of a decoration customer's record, the test expects the 查看号码 button to work and to reveal the customer's full number. 查看号码 is a broker's action, though, and the boss should not see it. The test should instead check that the boss cannot see 查看号码. The number reveal should be covered where a broker opens their own recommended customer's record. The tests should also tap only controls a user could actually see.

Today CustomerRecordTest opens the record from the boss's customer row. It checks customer, counselor, way and model, then clicks tv_open and waits for d_details_phone to read 赵磊's full number (3192). After that it clicks tv_cui_ban and waits for the urge toast. performClick fires whether or not the view is on screen, so the test would pass even with 查看号码 hidden. It encodes the boss seeing the button, but that button belongs to a broker. I'll change the test to assert that tv_open is not shown for the boss, and I'll update the class comment so it no longer promises the full number on request.

The urge click should go through AppStart.seen, so tv_cui_ban has to be visible before it is tapped. That matches the other tests moving to seen/tapSeen instead of blind performClick. The number-reveal coverage needs a new home. A broker opening a decoration customer they recommended, through HomeDetailsActivity in RecommendedCustomerTest, fits. There the test should tap the seen tv_open and wait for 孙丽's full number. The screen code probably needs a look too, so that it hides tv_open for a non-broker. I use isShown rather than a visibility constant because a hidden parent also counts as not shown.